Plug-in code running inside the Unity activity has no way to receive activity results, so flows that start another activity and wait for its answer, such as an in-app purchase screen, can never see how they ended. Other parts of the plug-in need to be told when ExtendedActivity gets a result back.

ExtendedSharedActivity holds the static members shared by ExtendedActivity and ExtendedNativeActivity. Today that is dialog creation and the vibrator and handler helpers. Nothing there lets plug-in components hear about onActivityResult, and the Unity activity is the one that receives it. The billing helper coming in needs the result of the buy intent it launches. I'll keep a static list of GalneniaActivityListener in ExtendedSharedActivity, with public add and remove methods, and a package-private onActivityResult that the activities call after super. Putting it here instead of wiring each consumer into the activity subclasses keeps both activity types thin and means consumers don't need a reference to the activity.

Iterating over a copy of the list lets a listener remove itself while it is being notified, which a purchase flow will probably do once it finishes. ExtendedNativeActivity probably needs the same override, and that still needs a look. A test should start the game, register a listener, deliver a result to the activity, and check that the listener gets the same request code, result code and data.